The library screen gets raw DAO entries from the library works flow, but the UI needs each entry turned into a model before it can show it. The flow should hand out models instead, and the first list that arrives should still end the loading state.

Right now `libraryWorksPaging` is the DAO's `getAllLibraryEntryWorksFlow()` passed through `onEach`, which sets `_loadingState` to false. The comment says the first list ends loading, but in fact every emission sets it to false again. Nothing converts the entries, so consumers get DAO rows. I plan to wrap the DAO flow in a cold `flow {}` builder. Inside it I collect the DAO flow into a dedicated collector that receives both the downstream `FlowCollector` and the view model. A plain `map` won't do, because turning an entry into a model probably needs view-model state, and the collector also has to handle the loading flag. Keeping that logic in its own class also makes it testable on its own.

Because the flow is cold, each subscriber collects the DAO flow again. An empty first list must still clear loading. The `onEach` import gives way to `flow`. In `LibraryEntryStore`, `libraryEntryWorkDao` and `analyticsLogger` become internal, probably so the new code can reach them, which still needs a look. Tests should pin down three things: loading clears on the first emission, including an empty one; emitted values are models; and later DAO updates come through as well.